The settings-list test, like the pen-page and help/feedback tests beside it, never starts the app the way a user does. It fakes a login and builds the settings list by hand inside a test-only host. It also binds the pen service itself in a setup method. So it proves the fragment works in isolation, not that a student who signs in and taps the settings tab reaches the list and its pages. The test should sign in through the login screen, open the settings tab in MainActivity, and go from there. The existing checks on the limit page and on exit-logs-out must stay.

Right now the test calls ConfigHost.login and ConfigHost.open. It creates a SettingConfigFragment itself and pushes it into host.split with ShowSubfragment, then waits for its view. It clicks rl_limmit and polls host.page for a SettingLimitManagerFragment. A @Before method gets RobotPenService's binder through Robolectric.setupService and registers it with setComponentNameAndServiceForBindService, because the list binds the pen service. None of this goes through LoginMainActivity or MainActivity's settings tab, so the wiring a real user depends on is never tested.

SettingTestSupport already has mainAs, which logs in through the login screen and launches MainActivity, and openSettings, which taps main_tab_setting and waits for a view. I'm adding settingsTab and page there, and probably openConfig and open. openConfig would reach the config list from the tab, and open would click a row and wait until the right pane shows the given page class. The pen-binder registration should move into this shared support too, since these tests now share the real activity. SettingBleFragmentTest also drops its own service setup. I still need to check that the registration actually happens somewhere in the support path before the settings tab binds the service. With that, this test no longer needs its @Before, and it loses the Application, ComponentName, IBinder, Robolectric, RuntimeEnvironment and RobotPenService imports.

I could keep ConfigHost and only move the binding setup, but then the tests would still skip the real menu path, and three test classes would keep their own copies of the navigation. Sharing helpers keeps the pen, feedback and config tests consistent. mainAs's default role of -1 fits here: "student1" presumably has one role, so no role dialog needs a pick. For the wait after login, I'll pass setting_account_info_realname_id to openSettings, since that view appearing means the settings tab has loaded. After that I need an Activity import and no longer need Application.

The test should still pin down two things. First, tapping rl_limmit from the settings list reached from the menu shows SettingLimitManagerFragment in the right pane. Second, the rest of the test stays as it is: it captures UserInfoHelper.getToken, clicks ll_exit, confirms the dialog, and asserts logout and a return to the login screen. If the dialog or the started intent now comes from MainActivity rather than ConfigHost, those later assertions may need host to be the real activity, which it now is.